Three ECS console flows have no page-level test coverage in this suite. The first is the temporary bandwidth upgrade, reached from the configuration entry page: it should show a price and duration for the window up to expiry and then hand off to payment. The second is the monitor tab on the ECS home page, which lists subscribed charts and lets the user delete one. The third is the instance row menu, whose SSH login and workbench entries should open with the instance's public IP and identifiers. Regressions in these flows go unnoticed, so I want tests that pin their visible behaviour.

The configuration tests currently go through `openConfiguration(expiresIn)`. It answers the OpenAPI instance query with a fixed instance, `i-1`, named `web-1`, in `cn-hangzhou`, with an `expiredTime` derived from the given offset and formatted in UTC. The bandwidth screen probably decides from the instance's charge type and current outbound bandwidth whether a temporary upgrade is offered and where the target starts. That fixed JSON cannot express either of those. So the first thing I need is a way to inject extra instance fields into that response without disturbing the existing callers.

I plan to overload `openConfiguration` with a `moreFields` string that is spliced in right after `regionId`. The old single-argument version will delegate with an empty string, so its JSON stays exactly as it is today. A raw string fragment is crude, but every other fake in this file is already built by string concatenation. A builder or a map would be heavier than the three tests justify. Callers have to start the fragment with a comma, and the bandwidth test will do that.

The bandwidth and monitor flows also call mtop "mobile" APIs, whose envelope differs from the OpenAPI answers. I'll add a small `mobile(api, result)` helper. It writes `<api>.json` into the answers directory with `api`, `v`, a `SUCCESS::ok` ret and `data.result`. I am assuming the fake transport resolves mobile calls by api name in the same directory the `answer` helper uses. If a test hangs in `settle`, that assumption still needs a look.

For the temporary bandwidth test I set `PayByBandwidth` and `internetMaxBandwidthOut` of 5, with expiry thirty days out. I stub `QueryEcsInstanceOrderInfo`, the order-prepare mobile call with no existing orders, `DescribePrice` with a trade price of 12.5, and `CreateOrder`. Then I drive the entry page's bandwidth layout and next button and open the started `EcsTempBandWidthUpdateActivity`, waiting until `confirmButton` is enabled. Four things need pinning. The target bandwidth should start at 6, one above the current 5. The price text should read "12.5". The duration text should be non-empty; I won't assert exact wording, since it depends on the current hour. After confirming, the upgrade dialog should offer `ecs_go_pay`, and tapping it should finish the page and start another activity.

For the monitor tab I stub two valid subscriptions and a successful delete. I open `/ecs/home` and switch `tabSlideView` to `TAB_INDEX_MONITOR_CHART`, which is what a tap does. The fragment's list may only populate once laid out, so inside `settle` I measure and lay out the decor view at 1080×1920. I then wait for `monitorAdapter.getCount()` to reach 2. Then I check that the second row shows "Disk db-2". I tap its delete button and confirm with "确定" in `tab.dialog`. The test expects an `ecs_monitor_delete_success` toast, with the current toast cleared first so a stale one can't satisfy the check.

For the instance menu I answer the list query with one running instance that has public IP 203.0.113.7. I get its row from the wrapped adapter behind the header list adapter and open the `more_view` menu twice. Choosing SSH must start `SSHLoginActivity` with extras that mention the IP. Choosing workbench must pass a `url_` containing `instanceId=i-1&regionId=cn-hangzhou`. These tests read fields such as `confirmButton`, `upgradeDialog`, `monitorFragment`, `instanceListFragment` and `listView` directly. Those need to be reachable from the test package, which is worth checking before I run them.